The preference setters carry an unexplained "2" suffix (putString2, putInt2, putFloat2, putBoolean2). This makes them awkward to find and easy to confuse. They should use the plain names, matching the getters such as getString, and every caller across the app and its tests should be updated.

Today the Prefs class writes values through methods named putString2, putInt2, putFloat2 and putBoolean2. The reason for the suffix is unclear. Reads already go through plainly named methods like getString, so the write side looks inconsistent. In this class, saveSettings writes the detection delay with putFloat2 and the min score with putInt2. The custom algorithm list is saved with putString2 before the registry is reset. I rename the four setters in Prefs to putString, putInt, putFloat and putBoolean and update every call site. That includes Prefs' own putJsonArray and putJsonObject, plus Account, SessionFilter, ShooterSettings and the fragment tests.

I keep the bodies and signatures as they are and simply rename, instead of adding aliases. Keeping both names would leave the confusion in place. One thing still needs a look: whether Prefs already has a method such as putString with the same parameters, since that would clash. The keys and values written must not change, so stored preferences still load. The existing tests that seed values with the new names should still pass. Beyond that, a full project build is the main check that no caller was missed.